In the test harness, the decoding of a message the app publishes (read "pn_other", Base64-decode it, decode the payload into a Message) lives inside one subscription listener. Other tests need to turn published payloads into Message objects too, for example items read back from history. They should share one decoder instead of copying these steps.

Today the listener's message callback in AppHarness does the work itself. It takes the JSON object from the PNMessageResult, reads "pn_other" as a string, Base64-decodes it with Base64.DEFAULT, runs it through PayloadHelper.decodeMessage and wraps the result in a new Message. This ties the logic to a live subscription. A test that gets a payload some other way, probably a PNHistoryItemResult entry (which carries a JsonElement), would have to repeat all of it. I will move the steps into a protected static helper on AppHarness that takes a JsonElement, so both a PNMessageResult's getMessage() and a history entry can feed it. The listener then just adds what the helper returns. I need the Gson JsonElement import for this.

Behaviour should not change. A payload without "pn_other" still fails the same way it does now. The history loop in SessionTest probably still needs a look so it uses this helper. Test-wise, the existing subscription tests should keep passing with the same received messages. Any test that reads history back should decode to the same bodies that were sent.